In the related-articles list, a single-image row can crash when its article has no user-info object, because building the author name assumes that object is present. When scrolling, a row with no cover can also show the previous article's picture. Both should show correct content.

In ArticleXgAdapter's single-image branch, tv_author is set by calling article.getUserReadUserInfo().getNickName() directly. TextUtils.isEmpty handles a null or empty nickname, but a null getUserReadUserInfo() throws before that check runs. I'll add a null check on the user-info object to the same condition, so a missing object falls back to "佚名" just like an empty nickname. I won't add a separate branch.

The image problem comes from view recycling. The Glide load into iv_img only happens when getCover1() is non-empty. When the cover is empty, the recycled ImageView keeps the old bitmap, and a load still in flight for the earlier position could finish into it. So, before the cover check, I'll call Glide.clear on iv_img and set its drawable to null. The other holder types probably need the same treatment, but that still needs a look.

Tests should pin down two things. A null user-info object shows "佚名" and does not crash. A recycled row whose article has an empty cover shows a blank image.